In the image-cutting screen, two flows can end by showing an interstitial ad: the one that goes on to ShareCutActivity and the one that goes on to InstaPreviewActivity. When no ad is ready, each flow opens the right screen. When an ad is shown, closing it always lands the user on the share screen, even when they chose the Instagram preview. Closing the ad should open whichever screen the user was heading to. Separately, a tile whose JPEG compression fails should not leave its output stream open.

Today both post-execute paths check whether `interstitial` is loaded and, if so, call `interstitial.show()` and rely on the `onAdClosed` listener to move on. That listener is registered once and hard-codes `ShareCutActivity.class` when it builds its intent with `stringPath`. So the no-ad branch of the second flow correctly opens `InstaPreviewActivity`. Its ad branch ends up on the share screen instead. The cause is that the listener has no idea which flow triggered the ad.

The simplest fix is a field on the activity holding the destination class. It defaults to `ShareCutActivity.class`, each flow sets it just before `show()`, and `onAdClosed` builds its intent from it. I prefer this over re-registering a listener before each `show()`. It keeps a single listener and matches how `stringPath` is already shared through a field. Both flows pass the same extra, `Constant.IMAGE_ARRAY` with `stringPath`, so only the class changes. The default matters in case the ad somehow closes without either flow having set the field. I set the field in the share flow too, so that an earlier preview run doesn't leave a stale target behind.

While in this class I also fix the tile saving. `resizedBitmap.compress` and `out.flush()` run before `out.close()`, so an exception from either leaks the `FileOutputStream`. Wrapping them in try/finally closes the stream on every path. The exception still reaches the outer catch, and `stringPath.add` is still skipped for that tile, so the rule that only fully written files are listed still holds. A test should show an ad in each flow, close it, and check which activity starts. It should also check that a failed compress leaves no open stream and no path entry.